The verified-business info dialog gets its markup context, string resources and message parser by calling static members through a null reference cast to the class type. The code works but is confusing to read and trips static-access warnings. These calls should be written the ordinary way, with no change in behaviour.

Today VerifiedBusinessInfoDialogFragment initialises linkHelper with ((MarkupContext) null).getInstance() and strings with ((StringResources) null).getInstance(). When it builds the dialog, it parses the "message" argument with ((MarkupParser) null).parse(...). Because getInstance and parse are static, Java binds them to the declared type and never dereferences the null, so nothing crashes. The form still reads like a guaranteed NullPointerException, it hides the fact that these are singletons and static helpers, and compilers and linters flag it. The neighbouring fields already use the plain form, for example ActivityLauncher.getInstance() and HelpLinks.getInstance().

I'll call each of these directly on the class. That compiles to the same static invocation, so the dialog's message, the learn-more and ok buttons, and the listeners stay exactly as they are. UnblockDialogFragment has the same pattern on its StringResources field, and other callers probably do too, so they should be fixed together. No new behaviour needs a test. An existing dialog test that checks the parsed message and the button labels is enough to confirm nothing regressed.